The footer setup in the flows fragment's view initialization wraps each findViewById lookup in an explicit cast to ProgressBar or TextView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In initViews, the fragment inflates the list footer layout and looks up the footer progress bar and the footer message text view. Each lookup result is cast explicitly, to ProgressBar and TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they add clutter. Because the fields are already typed, dropping the casts lets inference do the same job.

Runtime behavior stays the same. If the IDs resolve to views of a different type, a ClassCastException is still thrown at the assignment, just as before. I should still confirm that the project's compileSdk actually provides the generic signature, because otherwise the build breaks. The fields are probably declared as ProgressBar and TextView, and I should check that too. No test is really needed beyond the build compiling and the footer still showing progress and messages.